In the trash scan, the recycle-bin step inside the IO block does not seem to actually run: it only builds an object. The final step also does not produce the filtered list of found files. Trash recovery should scan the recycle bin and return the files found that still exist.

Right now `trashScanContinuation` feeds every trash entry through `MediaRecoveryScanner.scanByCategory`. Inside `withContext(Dispatchers.IO)` it then writes `RecycleBinScanner(context)`, which constructs the scanner but never executes it. The return block calls `ShimmerLoadCallback` on `MediaRecoveryScanner.foundFiles`, and it is unclear how that yields the `List<File>` this function should return. The same mismatch shows up in the other coroutine call sites being updated. Those classes now take an extra null argument and are run by casting them to a suspend `CoroutineScope` lambda and invoking them with the current scope.

So I'll follow that same convention here. `RecycleBinScanner(context, null)` gets invoked as a Unit-returning suspend block on the IO scope. The result comes from the existing-file filter over `foundFiles`, invoked as a block that returns `List<File>`. I need `CoroutineScope` imported. The result must still come from `foundFiles`, not `allFiles`. A test should pin down two things: recycle-bin entries actually get scanned, and the returned list holds only found files that still exist.